When a define.xml is validated, the validator is still told that the standard is whatever the configuration resolved to, rather than "Define". The run and its report are therefore labelled with the wrong standard, even though the define standard's config is what gets used. Define validations should run under the standard "Define", keeping the version, filter and config path that were resolved. Separately, the user id, anonymous id and application version passed to the validator should match the values of the running session, not whatever the command-line parameters happen to hold.

Right now `findStandard` resolves a `StandardDef` from the parameters, the config folder and the engine version, and that object goes first into the `standards` list unchanged, whether or not `isDefine` is set. For a define validation the same object's path is also handed to `withDefineStandard`, so the config file is right, but the standard name travels as-is. I want the name to be "Define" in that case. `StandardDef` is built through a builder, so the simplest fix is to rebuild it right after `findStandard` with `DEFINE_STANDARD` as the standard and the old version, filter and path copied over. The path is what `withDefineStandard` reads later, so copying it keeps that call working. Changing `findStandard` itself would affect every caller and mix config lookup with define handling, so I keep the override local to the `isDefine` branch.

The options builder also fills user id, anonymous id and application version from `parameters.getUserId()`, `getAnonymousId()` and `getApplicationVersion()`. Those values should come from the session context, so I take them from `DynamicContext` instead. Whether `DynamicContext` is always filled before a validation starts, and whether those parameter getters are still used anywhere else, both need a check.

Edge cases: the rebuilt standard must not lose the filter, including the case where the filter is `ALL_FILTERS`. A null version from `findStandard` would just be copied as null. Non-define validations must keep their resolved standard as-is. A test should check two things. For a define run, the first entry in `standards` has the name "Define" with the original version, filter and path, and the define-standard option points to that path. The identity fields in the options should match what `DynamicContext` returns.